The onMeasure code in VideoButton switches on raw integers such as 1073741824 and -2147483648 for the measure-spec modes. This makes the sizing logic hard to read and check. The modes should be written by their names, with the measuring behaviour unchanged.

In VideoButton's onMeasure, both the width and height switches test widthMode and heightMode against 1073741824 and -2147483648. These are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. EXACTLY takes the spec size directly. AT_MOST clamps the content size plus padding to the spec size: width + paddingHorizontal for width, defaultSize + paddingVertical for height. Anything else goes to the default branch. Nothing is broken, but a reader has to know the bit patterns to see which case is which. I will use the named constants. They are compile-time constants, so they work as switch labels and the bytecode stays the same.

The default branch, which also covers UNSPECIFIED, stays as it is. I am not restructuring the logic, because this is only a readability change. MultimediaGridView makes the same change for its makeMeasureSpec calls. Its `mode2 != Integer.MIN_VALUE` check is still a raw value and probably deserves a look later. Existing measurement tests should pass unchanged. A test could check the EXACTLY and AT_MOST results against fixed specs.